In the crossword check, the cell where "bicicleta" crosses "tren" (its seventh letter, shared with the third of tren) is shown as an error whenever "tren" is wrong, even if the player typed the correct "e". A correct shared letter should show the normal border, like the other crossing cells.

The check colours each word's cells green or red in sequence, and the tren word is checked last. So if "tren" is wrong, every one of its cells gets style_bordershape_error, including txt_bici7_tren3. That overwrites whatever the bicicleta check decided for the shared cell. The comment above the tren block even says the fix-up at the end leaves that cell alone. The fix-up already handles other shared cells, such as bici5, where "c" is both bicicleta's fifth and camio's first letter. It resets the cell to style_bordershape when the letter itself is right.

I'll do the same for bici7. If its text, lowercased, equals "e", I set the normal border. This keeps the fix-up pattern rather than reordering the word checks, which would only move the problem to the other word. I'll also reword the comment so it no longer claims the fix-up skips the cell. A wrong letter there still stays red. A test should fill the grid with bicicleta correct and tren wrong, then confirm the shared cell ends up with the normal border.